The write screen for return-home requests still expects the old all-info use case. The rest of the return-home and report screens now take the child use case in its place. The write activity's members injector still declares its provider, constructor, factory and inject method in terms of the old type, so it no longer lines up with the dependency graph or with the activity's field. It should accept and inject the child use case instead, and everything else it does should stay as it is. That keeps the write screen building and receiving the same dependency as its sibling screens.

Today this injector holds six public final providers and sets six fields on ReturnHomeWriteActivity directly. It already uses the newer names for most of them: UserSession for member info and UserRoleState for role info. The one exception is the all-info dependency. Its provider is still Provider<AllInfoUseCase>. The constructor and the static create factory take a Provider<AllInfoUseCase> in the fifth position, and injectAllInfoUseCase accepts an AllInfoUseCase and assigns it to returnHomeWriteActivity.allInfoUseCase.

The cause is a type migration. The other return-home and report factories and injectors are moving their all-info dependency to ChildUseCase, alongside CenterCache, ClassRepository, UserSession and UserRoleState. This file already carries UserSession and UserRoleState on their new types, so the all-info dependency is the only one out of that set it still needs to follow. If it stays on AllInfoUseCase, it disagrees with whatever now supplies the use case to the graph. It also disagrees with the activity field, and the build probably breaks once the old import goes away.

I want the smallest change that keeps the contract intact. That means swapping the type in four places: the field's generic argument, the constructor parameter, the create parameter and the inject method parameter. The import changes with them. I am deliberately keeping the names allInfoUseCaseProvider and injectAllInfoUseCase, and the parameter order, as they are. The constructor comment says the constructor, create and injectMembers must stay aligned. Every argument is a Provider, so reordering or renaming invites a silent mismatch at the call site. Renaming the identifiers to match the new type would look tidier. But it would ripple into whatever calls create and the static inject methods by name, and it gains nothing functionally. Because UserSession and UserRoleState already appear in this file, the fifth parameter is the only one whose type moves.

The assignment inside injectAllInfoUseCase only compiles if the activity's allInfoUseCase field accepts a ChildUseCase. I still need to check that field's declared type in ReturnHomeWriteActivity and change it there if it still says AllInfoUseCase. That field must also stay non-private, as the class comment requires. The inject methods do no checking, so a null from the provider is still stored as is. This change does not alter that.

Beyond the activity field, I need to look at the component or module code that calls create or the inject methods for this activity. It must pass a ChildUseCase provider in the fifth slot. Something in the graph also has to bind ChildUseCase, which the sibling factories presumably already rely on. Any remaining references to AllInfoUseCase in the return-home write path should be checked before the old type is dropped.

A test should pin down that injecting a ReturnHomeWriteActivity through this injector leaves allInfoUseCase holding exactly the instance produced by the ChildUseCase provider. It should also confirm that the other five fields still receive the instances from their own providers, so the unchanged constructor order is verified. Calling injectAllInfoUseCase directly with a ChildUseCase should assign that same reference.